On the building-choose screen, the village name header never appears, even when a village name is passed in. Also, when building data finishes loading, it overwrites the list even if the user is not viewing buildings. Show the village name when one is given, and refresh the list with buildings only while the screen is in building mode.

Right now, when getvillagename is non-empty, the code hides villagenametext1 with View.GONE, the same as in the empty branch, and then sets villagename's text. So the header is filled in and never seen. The else branch just needs View.VISIBLE. The empty case keeps View.GONE, so a missing name still shows nothing.

In the network callback, a successful response (respCode 0) stores the bean in buildinglist. It then clears buildingdata and refills it from getBuildingdata() whenever the list and adapter exist. If the screen has switched to another level (isbuilding false), a late response replaces whatever list is showing with buildings. I'll also require isbuilding before refreshing the adapter. buildinglist is still assigned either way, so the data stays cached for when the screen goes back to building mode. I still need to check that the code switching back to buildings rebuilds the list from buildinglist and doesn't wait on a new request. A test should cover two cases. First, a response arriving while isbuilding is false leaves the displayed list unchanged. Second, a non-empty village name makes the header visible.